The state-validation helper that generated Epoxy models call before and after binding is named with a contraction, "Hasnt", which reads awkwardly and looks like a typo. Spelling it out as "HasNot" gives the public API a clearer, more conventional name.

This generated model file shows the pattern: in handlePreBind and handlePostBind it calls validateStateHasntChangedSinceAdded. It passes a message, one for a change between being added to the controller and being bound, and one for a change during the bind call, along with the position. The only problem is the name. The behaviour stays as it is: same messages, same position argument, same call sites in the bind hooks.

The helper is probably declared on the EpoxyModel base class and emitted by the annotation processor. Renaming just this file would break compilation, so the declaration, the processor template that writes these calls, and every checked-in expected-output fixture all need the same rename. I prefer a clean rename over keeping a deprecated alias, unless the method is public API that third parties call. That still needs a look. The processor's golden-file tests should pin down that generated models call the new name with the messages unchanged.